The recipe screen code holds collected view-model state in a variable typed with the unclear runtime name d3_2. That hides what the value is. It should be typed as Compose's State, matching the other screens that are moving to the readable State and MutableState types.

In ClassicRecipeContent2, the index-0 branch calls StateCollector.collectAsState on the view model's uiState and stores the result in a local typed androidx.compose.runtime.d3_2. After that, the only thing done with it is a call to getValue(), which is cast to RecipeUiState. The code reads as if d3_2 is the read-only State interface, and the sibling files confirm this: they are swapping d3_2 for State<*> and f1_2 for MutableState. Keeping the odd name here would leave this file out of step with them and make the code harder to follow.

The fix is an import of androidx.compose.runtime.State plus retyping the local. Because only getValue() is read, the read-only State type fits, and MutableState is not needed. Behaviour should not change, since the lazy view model lookup and the remembered callbacks stay as they are. I still need to check that collectAsState's declared return type can be assigned to State. A compile of the screen is the main thing a test should pin down.